Clean up `InitChannelContinuation.invokeSuspend`. It declares two locals that are never read, a `CoroutineSingletons` value and a `stateKey` preferences key. This leaves an unused import and makes the method harder to read. Behaviour must not change: it still resets the error code preference to zero.

Right now `invokeSuspend` does five things. It assigns `CoroutineSingletons.COROUTINE_SUSPENDED` to a local, calls `DbUtil.throwOnFailure(obj)`, and casts `this.scope` to `MutablePreferences`. It also stores `ReadMoreWidget.errorCodeKey` in `stateKey`, then calls `preferences.set` directly with `ReadMoreWidget.errorCodeKey` rather than the local. Neither local is used. The method never suspends, so the suspended marker is dead, and `stateKey` just duplicates the field access.

I'll delete both locals and the `CoroutineSingletons` import, which nothing else in the file probably needs. I'm not switching `set` to use `stateKey`, because reading the field directly is clearer. The failure rethrow, the cast, the write of `new Integer(0)` and the `Unit.INSTANCE` return all stay as they are. A test should check that after the block runs, the preferences hold 0 under `errorCodeKey`, and that a failure result is still rethrown.